The chart touch-to-popup wiring goes through a custom achartengine hook named `setOnTouchLis` and its `GraphicalView.OnTouchLis` interface. I want the blood pressure chart, and the other health charts, to use the standard Android touch listener instead. The show and dismiss behaviour for the popup should stay as it is.

Right now BloodPressureChart creates a ChartPopupWindow around xylineChart1. It then registers BloodPressurePopupDismissListener on xylineChart1 and BloodPressurePopupShowListener on chartView, both through `setOnTouchLis`. That method and the `OnTouchLis` interface come from a nonstandard addition on achartengine's GraphicalView, so the listener classes depend on it. The fix is to make both listener classes implement View.OnTouchListener and register them with the platform's `setOnTouchListener`. GraphicalView is a View, so this works without any extra hook. The listener bodies and the popup logic need no changes.

The same swap has to happen in every chart that uses the pattern: weight, bracelet, pedometer and blood sugar, plus their listener classes. It probably needs to be everywhere so that the custom hook can eventually go away. One thing to check is whether GraphicalView overrides onTouchEvent or dispatchTouchEvent in a way that conflicts with a plain OnTouchListener. A test should pin down that touching the inline chart shows the popup and touching the popup copy dismisses it.